GiftRepository2 is hard to read and maintain because several of its members have single-letter names that reveal nothing about their purpose. One is the context accessor. Two private helpers copy record fields into models. Two public methods issue requests, one for a user's gift record list and one for user brief info. Anyone working on the gift mall code has to open each body to learn what it does. These members should have descriptive names that match their behaviour. The public request methods and the context accessor should keep their exact behaviour and signatures apart from the name.

Today the repository exposes `h()`, which just returns `mContext`. It has two private helpers, `g` and `i`. `g` copies name, URL, price, uid and the other fields from a `MallGiftCurrentList.GiftCurrentInfo` into a `GiftCurrentInfoModel`. `i` does the same from a `MallGiftRecordList.GiftRecordInfo` into a `GiftRecordModel`, including gift count and the send flag. The public `a` checks the listener and builds a `MallGiftRecordList.Request` for the given uid. The public `c` builds a `UserBriefInfoGet.Request` with that uid added and parses it with `UserBriefInfoMapper.INSTANCE`. The names carry no meaning. That is the whole problem: there is no behavioural bug, only readability.

I plan a pure rename. `h` becomes `getContext`. `g` and `i` become `fillCurrentInfo` and `fillRecordInfo`, since they mutate a model passed in rather than return a new one. `a` becomes `getGiftRecordList`, after the request it builds, and `c` becomes `getUserBriefInfo`. I'll leave the static bridges `copyCurrentInfo`, `handlerOf` and `copyRecordInfo` with their current names. They already read well, and the anonymous callbacks probably reach the private helpers through them. Inside the bridges I only retarget the calls to the renamed helpers. I don't touch bodies, parameter lists, annotations like `@NonNull`, or the `Intrinsics.checkNotNullParameter` calls. That keeps the change reviewable as name-only.

The edge case is anything outside this class that calls `h()`, `a(...)` or `c(...)`. Those are public, so view models, activities or adapters may depend on them. I need to search the project for those call sites and update them, or the build breaks. Reflection or string-based lookups of these method names are unlikely but worth a quick grep. There is another request method between `a` and `c`. I'm not renaming it here, so it keeps its current name.

For tests, there is no logic change to assert beyond compilation. A useful check would call `getGiftRecordList` and `getUserBriefInfo` with a stubbed transport. It should confirm the requests carry the passed uid and the listener still receives the parsed result. A direct test of `copyCurrentInfo` and `copyRecordInfo` could also confirm that every field lands in the model as before.